The tab screens call TabLayout through unclear one-letter methods such as a(), b(), c() and e(). The activity's own listener callbacks use those names as well. This makes the code hard to read and review, and it ties the screens to names that are not the library's documented API. The tab code in this category screen and its sibling screens should use the library's documented, readable method and listener names, with behaviour unchanged.

Right now CategoryActivity adds two tabs with tabLayout.a(tabLayout.newTab()). It registers itself as a listener with tabLayout.a(this) and shows the first tab by calling its own a(tab). Its TabLayout.OnTabSelectedListener overrides are named a, b and c, and onAdded reselects tab 0 through getTabAt(0).e(). A reader cannot tell which call adds a tab and which registers a listener, because both are a. The overrides do not line up with the listener interface the class declares. I will map each call to its documented name: addTab, addOnTabSelectedListener, select, and onTabSelected, onTabUnselected and onTabReselected for the callbacks. I keep the structure as it is rather than refactoring the tab setup, so that behaviour stays exactly the same.

The ordering matters. The listener is registered only after setupTabs adds the tabs. onTabSelected is still called directly for tab 0, because registering does not fire for the tab that is already selected. That comment stays true. StudentHomeworkActivity, StudentMarksheetActivity, ReportTermActivity, SubCategoryActivity and ReportTermFragment need the same renames, including getTabAt, getPosition, setText and setCustomView. Two of them need the declared interface name corrected. The remaining files probably need the same treatment. A test should check that opening the screen shows AllCategoriesFragment and that onAdded returns selection to tab 0.